The analytics SDK's way of choosing a reporting environment reads wrongly. The static method is called setListener and takes an enum named Environment2, so callers can't tell it sets the Release/Test environment. Give it clear, accurate names so startup and test code read correctly.

Right now DataInitializer picks Test or Release from AppConfig.isNonFormalEnv() and hands it to ReyunSdk.setListener, passing a value of ReyunSdk.Environment2. Inside ReyunSdk that static method just forwards to TrackerCore.setEnvironment. No listener is involved, and the "2" suffix means nothing. The doc comment already says the method exists so the environment can be set before the singleton exists. I'm renaming the method to setEnvironment and the enum to Environment, keeping the values Release, Dev, Test and Debug as they are. That is better than adding a second, properly named method beside the old one, because it would leave the misleading name in use.

This is a pure rename, so behavior shouldn't change. The early return for debug mode or disabled analytics stays in place, and so does the call order before getInstance and init. Every caller has to move together: DataInitializer, the startServer helper in ReyunSdkTest, and TrackerCore.setEnvironment's parameter type, which probably refers to Environment2 and still needs a look. The existing test setting Release right after the server is created should keep passing, which shows the environment still reaches the tracker.